The contract offer item in app.contract.ui does not build against the Jetpack Compose runtime. It imports Composer and Modifier from packages that are not the androidx ones. It also calls shouldExecute with its two arguments in the reverse order of the runtime signature. I want it to compile against androidx Compose, matching the sibling lazy-item lambdas, while the fee list, contract info and payment method sections keep their current skip behaviour.

OfferItemContent imports runtime.Composer and ui.Modifier rather than the androidx.compose.runtime and androidx.compose.ui packages. As I understand the runtime, Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. This class passes them the other way round, as (changed and 1, (changed and 0x11) != 16), in all three branches: kind 0, kind 1 and the default. The sibling lambdas in app.contractdetails, app.listing and app.ui are being moved to the same call order, so I am fixing this file the same way. I am not adding a wrapper that keeps the old order, because that would hide a mismatch the compiler should catch.

The logic must not change, only the argument order. The boolean stays (changed and 0x11) != 16, which is false only when bit 4 is set and bit 0 is clear (0x10 is the example the comment gives). The int stays changed and 1. A test should check that changed = 0x10 skips the body and that values such as 0, 0x01 and 0x11 run it, for each kind. The branches that are not executed probably need a look too, to make sure they end on the androidx skip call.